Zero-argument callbacks are typed inconsistently across the UI and I/O code. The expandable components, the clickable badge, the date picker pieces and the stream copy task each take their own opaque callback interface (kx2 in some places, ValueSupplier in others) instead of Kotlin's standard Function0. A plain Kotlin lambda or an existing Function0 can't be passed straight in, and tests have to build the special type. The holder for keyed composable lambdas also has an unreadable name. I want every no-argument callback to use Function0, with behaviour unchanged, and the lambda holder under a descriptive name.

Today SectionContent takes its content callback as a kx2. Inside ExpandableComponents, several values come back from the composer slot through tempInstr.L() or are freshly built, and are then cast to kx2 before being handed on. These are the rd0 back handler given to hu9.a, the cl6 dismiss handler given to cv9.a, and the e63 initializer given to df9.d. Composable lambdas are wrapped through g2a.d with a fixed key and the composer. The same pattern shows up in ComponentUtilsKt.ClickableBadge, which types onClick and alphaProvider as kx2, and in StreamCopyTask and MonthItemContent, which use ValueSupplier for their progress or extras supplier.

The problem is that kx2 and ValueSupplier are separate no-argument function types that do the same job as kotlin.jvm.functions.Function0. Code that already holds a Function0 cannot pass it without an adapter, and readers have to work out what these odd names mean. I'll switch the parameter types and casts to Function0 and import it in each touched file. That seems better than making kx2 extend Function0 or adding bridging wrappers, because either of those would keep two names for one concept and leave the casts as they are.

The risky part is the casts on remembered slot values. Once (kx2) becomes (Function0), the objects stored in the slot must really implement Function0, or the first recomposition fails with a ClassCastException. So I need to confirm that rd0, cl6 and e63 implement Function0, probably through their invoke method. I also need to confirm that hu9.a, cv9.a and df9.d accept Function0 in their signatures. The same goes for whatever rd0 does with the content it captures. The remember-only-when-empty logic and the dirty-bit masks passed along (for example 0x1b0 to ExpandableContent, and dirty << 3 & 0x380 | 0x30000 to cv9.a) must stay exactly as they are. Only the types change.

I'll give g2a a readable name and update every `.d(key, lambda, composer)` call site. The numeric keys such as 401953073, 1121571796, 1825392111 and -1323141888 must not change, because they drive group identity in the composer. The rename also reaches tests that cast emitted items to the holder type. While I'm touching ComponentUtilsKt, the failed-check reporter fu1.b in the isConst path gets a descriptive name too, and its comment is updated to match.

Other things have to move with this. Callers of StreamCopyTask, MonthItemContent and the date picker lambdas pass suppliers, so their declarations change from kx2 or ValueSupplier to Function0. The constructor that forwards extras as Object keeps working, but the comment describing mode 0 needs updating. Any remaining kx2 or ValueSupplier uses in files I haven't opened still need a search.

For tests, SectionContent should still run once and then skip when given a Function0 content and a stable key. Invoking the dialog's dismiss callback as a Function0 should collapse the state to yl6.Collapsed. CollapsibleBody's emitted child should be castable to the renamed holder and invocable. ClickableBadge should still count clicks through Function0 callbacks, and the stream copy helper should accept a Function0 clock.